Activities and fragments implement permission callbacks under opaque names: r, f0, H and M. Nobody can tell which is the grant, denial or rationale handler, so permission logic is hard to read and easy to get wrong. I want each handler to have a descriptive name.

Screens such as BindWechatActivity, CallPhoneActivity and MineFragment override two or four callbacks with unclear names. The two-argument ones, r and f0, take a requestCode and a list of permissions. The one-argument ones, H and M, take only a requestCode. CallPhoneActivity shows what they mean: f0 calls requestLocation, and r sends the user to the permission screen and finishes. So f0 is "granted" and r is "denied". By the same pairing, H and M are probably the rationale accepted and denied callbacks. The Java ComplexWebViewActivity uses onRequestSuccess and onRequestFailure for the same pair.

I'll rename them to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied everywhere. Overrides must match, so the base classes or interfaces that declare these methods probably need the same rename, and I still need to check where they are declared. Bodies and parameter types stay as they are, including FindFragment's List<String>. A build check should confirm that no leftover override still uses an old name. A test should pin down that denial in CallPhoneActivity still finishes the activity.